The game mall screen leaks role-info subscriptions. Each game entry can observe role information, but nothing stops those observers when the game list is rebuilt, when the base parameters are reset, or when the page is destroyed. Stale entries keep reacting to role changes and stay reachable after they should be gone. Observers should be detached whenever their entries are discarded.

In `GameMall`, each item in `gameList` can carry a `roleInfoObservable` and the `roleInfoObserver` attached to it. There are three places where those items are thrown away. `onDestroyPager` tears the page down. The coroutine that refetches `bizList` calls `gameList.clear()` and then rebuilds the list with `buildGameList`. `resetBaseParams` clears `gameList` along with the other lists. None of the three removes the observers first. The observables probably outlive the items, so the old closures keep firing and keep the discarded entries, and perhaps the view, alive.

I'll add a small helper that walks `gameList` and calls `removeObserver` on each item that has both an observable and an observer, skipping nulls with safe calls. I'll call it just before the list is cleared in the rebuild and reset paths, and during destroy. Clearing the list before releasing would lose the references, so the order matters. A test should confirm that after a reset, a rebuild, or a destroy, later emissions on a former item's observable no longer reach its observer, and that items without an observer are skipped without errors.